The combined (all-accounts) mail account comes out with its values in the wrong places: folder ids such as draft, sent and trash do not match what it was created with, and its email address and colour are misplaced. It should hold exactly the values its creator passes.

CombinedAccount's constructor takes its arguments in a readable order (name, emailAddress, colorIndex, then default, draft, out, sent and trash folder ids) and forwards them to the MailAccount super constructor. Today it forwards them in that same order, with "" after emailAddress, colorIndex right after the type and -1 last. That order does not match the super constructor's parameters, which is probably name, a string slot, the email address, the type, then default, trash, sent, draft and out folder ids, an int, and the colour last; I still need to check this against MailAccount and the ProviderAccount call. So the draft id ends up in another folder slot, and the colour and email land in the wrong fields.

The fix is to reorder the arguments in the super call and leave the CombinedAccount signature alone, because MailManager.getAccount already calls it in the readable order with the folder-type constants. Changing the super constructor instead would break every stored account. A test should build the combined account through MailManager and check that getDraftFolderId returns Integer.MAX_VALUE - 3, that a member account's sent mailbox maps to MAX_VALUE - 2, and that the default folder is the inbox.